The base libraries have renamed their listener, threading and recycler-view APIs. The news feed fragment still calls the old names: the data callback adapter and data source types, the static UI-thread helper, `loadFeeds`, `setItems` and `insertItems`. It no longer compiles against the updated libraries. The news feed needs to build again against the current library surface. Behaviour must stay the same: the initial items appear, the host is told the feeds are ready, paged loads go through the loader, and deep recommendations are inserted in place. This matters because the home screen cannot ship until every feed fragment moves over together.

The news feed fragment extends HomeFeedBase and overrides `loadFeeds(pos, isRefresh, DataCallback<ListItem>)`. That override calls super and then hands the listener to `feedLoader.loadNewFeeds`. When cached feeds are parsed, it posts to the UI thread through `ThreadUtils.runOnUiThread`, calls `feedView.setItems(feeds)` when feeds is non-null, and then runs the callback. It also uses `ThreadUtils.runOnUiThread` to call `host.onFeedsReady()` when the host hasn't yet been notified. For deep recommendations it passes a `DataCallbackAdapter` and overrides `onDataLoaded(data, DataSource)` to insert the results with INSERT_AND_REPLACE, but only while `feedView` still exists.

The base libraries have moved on. UI posting now goes through `TaskExecutor.getInstance().runOnUiThread`. The load listener type is `DataLoadListener`. The callback adapter is now `ResponseCallback`, with `onSuccess(data, RequestInfo)`. The recycler view's methods are now `setData`, `insertList` and `refresh`. HomeFeedBase and HomeFeedFollow are already being moved to `loadData(pos, isRefresh, DataLoadListener<ListItem>)`. So my override has to take that same signature, or its `@Override` annotation will stop the file compiling.

This is a rename-only migration, so I keep every branch and null check as it is. The `feeds != null` guard before `setData`, the unconditional `callback.run()`, the `isReadyNotified` check, and the `feedView != null && data != null` guard before insertion all stay. I also keep the `super.onSuccess` call, matching the old `super.onDataLoaded`. I am not adding a compatibility shim or wrapping the old names locally, because the sibling fragments are switching straight to the new API and a shim would only split the code.

A few things need a look. First, whether `feedLoader.loadNewFeeds` and `loadDeepRecommend` already accept `DataLoadListener` and `ResponseCallback`. HomeFeedFollow passes a `DataLoadListener` into `loadFollowFeeds`, so the loader has probably been updated alongside. Second, whether the `DataCallback` import is still used anywhere in this file once the signature changes; if not, I can drop it later. Third, whether `setData` replaces the list the same way `setItems` did, because the cached-feed path depends on that.

For tests, I want to pin down a few behaviours. A cached load should end with the list holding exactly the cached feeds, and the callback should run even when feeds is null. `onFeedsReady` should fire once, only when the host implements FeedHostCallback and has not been notified. A deep-recommend success should insert with INSERT_AND_REPLACE, and do nothing after the view is gone. A paged `loadData` call should reach `loadNewFeeds` with the same listener and `loadCallback`.